The public field holding the chosen place's display text in AddLocation is named `selectedTextvalue`, with an irregular lowercase "v". This makes it easy to mistype and harder to search for. It should follow normal camelCase like the nearby fields, with no change in behaviour.

In AddLocation, when the user picks an item from the places list, the click handler hides the keyboard and builds the display string from the item's mainText and secondaryText, joined by a newline. It stores that string in `selectedTextvalue` and shows it in `select_locations`. The name breaks camelCase, unlike `selectedText`, `searchText` and `thoroughfare` beside it. The fix is a plain rename to `selectedTextValue`. The `= ""` initialiser, the way the string is assembled, and every visibility toggle stay exactly as they are.

The field is public, so another class may be reading or writing the old name. The compiler would catch that, but I still need to search the project, including any reflection or string-based access. The only uses I know of are the declaration and the two spots in the click handler. A test would confirm that picking a place still fills `select_locations` with the main and secondary text separated by a newline.